Resetting an ID generator key to a new pattern misbehaves. The new pattern's slots are appended after the old pattern's slots instead of replacing them. A reset that is refused part-way can leave the key half-changed. A new pattern given with no seed keeps the old seed. A rejected reset should leave the key generating exactly as before, and an accepted one should start cleanly from the new pattern and seed. Separately, getting a generator and registering keys from several threads at once should not race.

In the IdPattern method that takes pattern, seed and allowableLetters, a non-null pattern causes `idString` to be replaced and `validateString` to run. The pattern is then stored, and its slots are added to `positions` and `isDigit` without clearing them first. So a second pattern through reset sits behind the first pattern's slots. The seed is checked last, and only if it is non-null. If the pattern passes but the seed or letters fail, the object is left with a new `idString` and pattern but old slots or seed. A new pattern with a null seed silently keeps the old seed and `idString`.

When a pattern is already set, I plan to validate the incoming pattern, seed and letters as a whole by building a throwaway IdPattern first. If the caller passes no letters, the current `allowableLetters` stand in. Only if that succeeds do I clear `positions` and `isDigit` and let the real update proceed. This is cheaper to reason about than snapshotting and restoring every field on failure, and it reuses the constructor's checks rather than duplicating them. The seed block should also run whenever a pattern is given, so a null seed with a new pattern is refused rather than ignored. It is probably refused by the throwaway construction already.

For threads, I plan to make the static `getIdGenerator` and `register` synchronized, because `register` does a check-then-insert through `checkNonExistance`. Whether `reset` and `getNextId` are already guarded still needs a look. A test should register a key, then try a reset whose pattern is refused and one with a null seed. After each refused reset, it should check that `getNextId` continues the old sequence, such as "001" and then "002".